Timestamp-as-milliseconds deserialization for LocalDateTime and LocalDate quietly accepts input that is not a number. A string like "abc", a boolean, or an ISO date-time string becomes some fixed date near the epoch instead of an error, so bad payloads turn into wrong data with no warning. Non-numeric input for these types should be rejected with a Jackson processing error, while plain epoch-millisecond numbers keep working as before.

LocalDateTimeToLongDeserializer reads the token with p.getValueAsLong(). That method is lenient by design. For a non-numeric token it tries to coerce and otherwise falls back to a default value. So "abc" probably comes out as 0 and true as 1, and the result is a LocalDateTime near the epoch in the system zone. The real fix is to use p.getLongValue(). It accepts a numeric token and throws a parse exception for a string or boolean, and Jackson surfaces that as a JsonProcessingException. I prefer this to adding my own token-type checks, because the parser already carries the right error and location. The LocalDate path probably uses the same lenient call in its own deserializer, so I need to check it and apply the same fix there.

In CustomJavaTimeModuleTest I want to lock this in for both types. I'll use a quoted non-number, a boolean, and a quoted ISO date-time. The ISO case matters most, because it looks like a valid date and could easily be coerced by mistake. Each of these should throw JsonProcessingException. The existing millisecond round-trip assertions stay as they are, to show valid numbers still deserialize.